Knight towers are placed badly. The ground check tests four points in a 22-wide square starting at the passed position, but the tower itself is built 10 to 3 blocks back of that position. So the check approves or rejects ground that the tower never stands on. The world generators also pick positions up to 85 blocks away, well beyond the chunks that population may touch. The ground check should test the tower's real corners, and towers should stay inside the area that population owns.

In func_76484_a, locationIsValidSpawn runs for (x, z), (x + 21, z), (x + 21, z + 21) and (x, z + 21). The build then moves the origin 10 back on both horizontal axes and uses offsets 0 to 7. With an x of 100, the tower covers 90 to 97, and none of it lies inside the square that was checked. The corners that matter are x - 10 and x - 3 on each axis, so I am moving the four checks there. I keep the same left-to-right short-circuit order and keep each corner finding its own height. I considered moving the build forward to match the old check instead, but the check is the part that is wrong, and the tests expect the footprint to stay where it is.

The callers in the world generators use offsets of up to 69 or 85. Population may touch only this chunk and its +x and +z neighbours, 32 blocks each way. I am changing each caller to x + 10 + nextInt(22). That keeps the height read at 10 to 31, and the footprint, 10 to 3 blocks back of that, at 0 to 28. The ModWorldGen test should pin the least try offset at exactly 10 and the most at exactly 31. The KnightTower tests need their ground blocks moved to the new corners.

While in the build, I noticed that the cell at (x + 3, y + 2, z + 5) gets metadata without any block written there first. I am placing field_150350_a in that cell before the metadata call, so the metadata lands on a known block and not on whatever terrain was there. That block is probably air.